The handler in the book-review-check screen switches on raw numeric message codes (-1001, -1002, 10011). Nothing ties these numbers to the code that sends the messages, so a sender and this screen can drift apart without anyone noticing. The handler should refer to the project's shared message identifiers so that the network/JSON failure, failure-message and check-state success cases are named and stay in sync with their senders.

Right now the Handler in Activity_SavantCity_BookReviewCheck dispatches on literals. -1001 covers network or JSON failure: it rolls mPage back when mLoadingMore is set and mPage > 1, and it can show mNoNetWorkView. -1002 shows msg.obj as a toast when isFrist is true. 10011 casts msg.obj to Savant_BookCheckState_data and then looks at its flags. The numbers say nothing about what they mean, and a change on the sending side would silently stop matching here. ConstantKeys is probably where the project keeps its shared message keys, so I'll import it and switch on MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and SAVANT_GETBOOKREVIEWCHECKSTATE_SUSSESSFUL. I'd rather not add private constants in the activity, because that would just create another copy that can drift.

A few things need checking first. These must be compile-time int constants, or they can't be used as case labels. Each must hold exactly the old value (-1001, -1002, 10011), or the cases will stop firing. None of them can share a value with any other case in this switch, or it won't compile. The misspelling "SUSSESSFUL" is the name as it already exists, so I'll use it as is. Since the values don't change, behaviour stays the same. A test should send each code to the handler and check the existing outcome: the page rollback and no-network view on failure, the toast on a failure message, and the check-state handling on success.